The local resource tabs (recent, collect, region, view) are identified by bare string literals "1" to "4" scattered across the tab list adapter, the fragment pager, the local data source and view models. The same goes for view-type and region-row type numbers. These magic values are easy to mistype and hard to read. The tag meanings should have one shared, named definition used everywhere, with behaviour unchanged.

In SortListAdapter, getTagName maps the tag string to a display name with a `when` on "1", "2", "3" and "4". "1" maps to the recent name, "2" to collect, "3" to region and "4" to the view-resource string. Null or unknown tags fall through to an empty string. The same four literals are repeated in SelectFragmentAdapter's getItem and getPageTitle, in the default tag list built in VideoLocalDataSource, and in SelectPreviewViewModel's filter that drops "4" from the single-selection tags. Nothing ties these places together, so a typo in any of them would silently change behaviour.

I will give the tag values names in a shared place in the model package next to LocalFragmentTag. Every site then refers to those names. The values must stay "1" to "4" because tags are probably persisted, and existing stored tags have to keep matching. I am choosing string constants over an enum, so LocalFragmentTag.tag stays a nullable String. That means no stored-data migration, and the `when` branches remain ordinary constant matches. The empty-string fallback stays as it is. A test should check that each of the four tags still yields its own name and that null or unknown tags still yield "".